The dashboard parser's error messages come from the shared Language texts, which are read as fixed properties. The app is moving every user-facing text to entries resolved on each call, so that what users see follows the language chosen when a screen starts, and some entries are being renamed. Right now these parser errors (response too large, too many tables, too many stations, unknown list format) probably stay in whatever language was set when the texts were first read. They should match the current language like the rest of the app. The parser should also stop being public outside its module.

ConnectedStations.parse rejects input longer than MAX_BYTES characters. It walks the table contents, failing on the 129th opening tag, and finds a header row by normalized key. It collects rows whose gateway has a letter or digit, fails once more than 1,000 stations build up, and fails with an unknown-format message if no table has a header. Each of these failures takes its text from a Language property. Other parts of the app, such as the face state defaults and the distance text, are moving to Language functions, and the activities call Language.init(this) at startup. A property read is probably fixed once the Language object first computes it. Calling a function each time resolves the text in whatever language is active when the error is raised. So all four message references here have to become calls.

require already takes a lazy lambda, so the too-large message is built only when the check fails, and the call fits inside it unchanged. The error calls happen only on failure too. While I'm in the file, I'll change the column lookup from an anonymous function stored in a val into a local fun value(vararg names). It behaves the same: it returns the cell at the first header matching any name, or "" when the header lacks it. A plain local function just reads more clearly than a function literal with varargs. I'll also narrow parse to internal. The dashboard dialog and tests in the same module can still reach it, but any caller outside the module would need a look.

Tests should check that each failure path (oversized input, the 129th opening tag, more than 1,000 stations, no header found) throws with the message the matching Language function returns for the active language. Row parsing should stay as it is: a "-" gateway is skipped, a missing operator column gives "", and the field truncations hold. The other Language renames in the project still need every reference updated so that it compiles.